Two problems in photo export. Collage slots that are taller than they are wide get decoded at too small a size, so they come out soft. A failed JPEG write also leaves the output file open. Tall slots should be sharp, and the file should always be closed.

When writing the exported JPEG, the code opens a FileOutputStream, then calls compress, flush and close in sequence. If compress or flush throws, close is skipped and the descriptor leaks. Wrapping compress and flush in a try with close in finally guarantees the stream closes. The exception still propagates, so savedFilePath is not set in that case. In the slot-decoding path, maxSide is meant to be the slot's larger on-canvas side. But both terms use xScale, derived from pivotRect.width(), so the height term scales destHeight by the width percentage. For a narrow, tall slot this underestimates the side, and the decode comes out too small.

The fix is to scale destHeight by pivotRect.height() / 100, because the rects are in percent. Swapping in a separate scale just for the height is the simpler correction. Rewriting the whole cap logic is not needed. A test should use a slot taller than it is wide, for example width 25 and height 100, and assert that maxSide reflects the height. It should also check that square slots are unchanged and that the canvas-width cap still applies.